In the highlight renderer, the local variable and parameter holding the current PoseStack entry are named `posestackPose`. The name is clumsy and reads as one run-together word. It also sits right next to `subLevelPose`, which is a different kind of pose, so the two are easy to mix up when reading `drawHighlight`. The name should be short and clear, and should make plain that this is the pose-stack matrix the vertices are emitted with, as distinct from the sub-level's render pose. Rendering behaviour must stay exactly the same.

The render handler pushes the pose stack and takes `poseStack.last()` into a local named `posestackPose`. It then loops over the highlight map, looks up a cached sub-level for each block, and calls `drawHighlight`, passing that local together with a `Pose3dc subLevelPose`. Inside `drawHighlight` the same object is used for each edge as the transform argument to `addVertex` and `setNormal` on the LINES consumer, once for each of the edge's two vertices. The name `posestackPose` is awkward. It also sits alongside `subLevelPose`, and the two mean different things. One is the vanilla pose-stack entry that vertices are written through. The other is the sub-level's render pose, which the corners and normals are transformed into beforehand.

I'm renaming the variable to `pose`, both where it is declared in the handler and as the parameter of `drawHighlight`. `PoseStack.Pose` as the type already says what it is, so the short name is enough. The sub-level pose keeps its qualified name, `subLevelPose`, which reads as a contrast to the plain `pose`. I considered spelling it out as `poseStackPose` or `matrixPose` instead. That would still leave two long "...Pose" names sitting next to each other. The plain `pose` also matches what the vertex calls expect as an argument.

This is purely a rename. Every use has to move together, or the code won't compile: the declaration, the argument in the call inside the loop, the parameter, and the four uses in the edge loop (two `addVertex` and two `setNormal`). The parameter is private and local, so nothing outside the method signature is affected. `pose` should not shadow anything in `drawHighlight`, but a quick scan for other names there is still worth doing. Nearby, a similar tidy-up in the network report screen folds a one-use `contentRight` local into `speedRight`, which is the same kind of readability cleanup.

No test should need changing. Behaviour is identical: the vertex count, the colours, the normals, and the depth-test handling around the flush all stay as they are. If anything checks the highlight output, it should still pass unchanged, and a compile plus a quick visual check in game is enough.